The statistics screen's weak-points list can show knowledge points that have never been answered wrong. They appear with "错过 0 次" and take up slots in the short list, which is supposed to show only real weak spots. Points with no wrong answers should not appear there at all. The "只练这个" button callback should also get a more general name, because the screen now hands off to a practice flow rather than a dedicated weak-point mode. Callers will need to pass the handler under its new name.

Right now StatisticsScreen takes `stats.weakPoints()`, keeps the first five entries in whatever order that returns, and maps each one to a Triple of id, name (or "未归类") and miss count. Nothing checks the count. If `weakPoints()` returns knowledge points with zero misses, and it probably does, at least in some cases, they fill the list and show "错过 0 次" next to a "只练这个" button, which makes no sense. A point that was never answered wrong is not weak.

I'll drop entries whose second element is not greater than zero before calling `take(5)`. That way five genuinely missed points can still fill the list, and the order from `weakPoints()` stays as it is. Filtering after `take` would quietly shrink the list instead. I could change `weakPoints()` itself, but other callers may rely on seeing zero-count entries, and that needs a look before touching it. Keeping the filter in the screen has the smaller reach. If every count is zero, `weak` becomes empty, and the screen's existing empty-list handling should cover that, which I still need to confirm.

I'm also renaming the callback parameter from `onPracticeWeak` to `onGoPractice`. It still defaults to a no-op, so the button does nothing unless a caller wires it up. Any call site that passes the argument by name has to be updated. A test should feed in a mix of zero and nonzero counts, including more than five nonzero ones, and check that only nonzero entries appear, in their original order, capped at five.